Our customisation code still casts the result of getEntity() on typed Id objects back to the entity class, for example turning Account_Id into Account and Person_Id into Person. These casts are noise. They pull in imports that exist only for the cast, and they hide type mismatches from the compiler. Clean them out of this consumer-communication service and the related classes so the code reads plainly and stays type-checked.

In CmGetConsumerCommunicationDet, the account branch calls accId.getEntity() and casts the result to Account before calling getPersons(). For each main customer, it likewise casts perId.getEntity() to Person before calling getPersonPrimaryName(). The Account and Person imports exist only to support these two casts. The id classes probably already declare a typed return for getEntity(), and the sibling classes lean on that when they drop the same kind of cast. If so, the casts are redundant. Removing them, and the two imports with them, changes nothing at runtime: the null check on accId.getEntity(), the per-main-customer loop, and the last-writer-wins behaviour all stay as they are.

I'm doing the same sweep across the related classes: the SMS cheque-dishonour algorithm, person update, and the HR service. I'm not adding a helper or keeping a wrapper, because plain typed calls are the simplest form. Before I drop each import, I check that nothing else in the file still uses it. For example, the person-update class still refers to Person directly elsewhere, so that import has to stay. The compiler is the main check here. A test on this service should confirm that a valid account with a main customer still returns the same entity name and phone fields, and that an unknown account id still adds the error.